The garbage-scan list adapter in the cleaner no longer lines up with the rest of the project. It refers to an element type, a selection listener, an SD-card delete helper, a size formatter and several adapter and data methods under names the surrounding code does not seem to provide, so the cleaner screen will not build. The adapter should compile against the types and methods the fragment, scanner and dialog actually use. Its behaviour must not change: the same checkbox bookkeeping, expand and collapse, row removal after a confirmed clean, and notifications to listeners.

The adapter extends MultiItemQuickAdapter and shows three row kinds: categories (type 0, GarbageCategory), items (type 1, GarbageItem2) and info rows (type 2, GarbageInfo). Its generic element type, its data list and the parameter of convert are all declared as GarbageItem. Its selection listener is a SelectionChangeListener that it calls through onSelectionChanged(0). It formats sizes with SizeFormatter.format and deletes SD-card files with SdCardFileDeleter.delete. It walks the tree with getSubItems, getParentPosition and getData, and it toggles rows with two-argument collapse and expand. The fragment and the scanner, however, work with uf56 as the list element, u6c7 as the interface the fragment implements, u67a for formatting and ud26 for SD-card deletion. So these references in the adapter probably do not resolve.

The direct fix is to point the adapter at what already exists. The element type becomes uf56. The listener field and setUpdateListener take u6c7 and call refreshData(0). Size text goes through u67a.ԩ, and the SD delete goes through ud26.Ϳ with the same file, parsed Uri and context. The tree methods become Ԩ() for sub-items, ޠ for parent position and ޏ() for the data list. The info list on GarbageItem2 becomes getGarbageInfos(). The names Ԩ, ޠ, ޏ and ބ are unclear, but they are what the base adapter and model classes expose, so I use them as they are. I could add thin alias classes or wrapper methods with the readable names instead. That would leave two names for each concept and another layer to keep in sync, so I prefer to match the existing declarations.

Expand and collapse need some care. I will call expand(position, false, true) and ބ(position, false, true). I still need to confirm in the base adapter that the third argument keeps the old refresh behaviour, and that ބ really is the collapse counterpart. If it is not, category and item rows would expand or collapse with the wrong notifications.

The other files have to follow. The fragment should hold a MobileCleanScanGarbageAdapter and implement its SizeChangeListener, type its groups as GarbageCategory, and implement QueryFileUtil.ScanCallback. The scanner class u6c6 has to use GarbageItem2, GarbageInfo and QueryFileUtil, and CleanPromptDialog has to use GarbageInfo, GarbageItem2 and GarbageType. Because the fragment implements u6c7, the rename from onSelectionChanged to refreshData must match that interface exactly, or the fragment will stop receiving selection updates.

There are a few edge cases. The row-removal path in onClearItem relies on ޠ returning -1 when an item has no parent category, and it removes rows bottom-up so that the earlier indexes stay valid. The replacement has to keep that contract. The item-row click checks detail.Ԩ() for null but then reads detail.getGarbageInfos().size(). I need to check whether those two return the same list. If they do not, a row with sub-items but a null info list could throw in that click. Everything else, including the 800 ms fast-click guard, the static CleanDetailFragment2.selectedSize arithmetic and the background choice in convert, stays untouched.

For tests, the first bar is that the cleaner module builds. Beyond that, a test should check three things. Toggling a category adds each unchecked sub-item's size to selectedSize and checks every GarbageInfo under it. Confirming a clean on an info row removes the info row, then its empty parent item, then the empty category. The u6c7 listener receives refreshData(0) after each toggle. A check that the size labels still come out in the same format via u67a.ԩ would catch a wrong mapping of the formatter.